On the red envelope records screen, a failed "load more" (network down or an HTTP error reply) breaks paging. Instead the list should stay as it is. The user should see a "网络错误" toast when the network fails. The next load-more should ask for the same page again, so no records are silently skipped.

In RedEnvelopeInfoActivity, the load-more callback calls Objects.requireNonNull(data). A null body, such as comes back on an HTTP error status, therefore throws. onFailure only dismisses the progress dialog and shows "网络错误". It never steps p back and never finishes the refresh or load-more state. Because p was already advanced before the request, the failed page is skipped on the next load. I will treat a null body as "leave the list alone". In onFailure I will decrement p when it is above 1, so page 1 is never pushed to 0, and finish both refresh and load-more. I considered advancing p only on success instead. Stepping back in onFailure is the smaller change, though.

The test loads up to 3 items, stops the server, and waits for the "网络错误" toast. It then makes requests fail and triggers load-more again. It should assert that the request sent asks for p=3 and that the item count is still 3.